The WeChat auth callback calls the Kotlin router through an awkward Java-facing form: a Companion receiver, explicit nulls and a mask value. This breaks now that Router is becoming a plain singleton with defaulted parameters. Login, bind and authorize callbacks must still reach the authcallback route.

Right now, in the three WeChat state branches (wx_state_login, wx_state_BIND, wx_state_verify), WXEntryActivity calls Router.Companion.navigate. It passes Router.Companion itself as the first argument, then the activity and the authcallback URL, then two nulls, then 12 and null. That is the shape of a Kotlin default-arguments helper invoked by hand from Java. It depends entirely on Router exposing a Companion and on the exact parameter layout. Since Router is becoming a Kotlin object, Companion goes away, and Java reaches the instance through INSTANCE. So every call site has to change.

I'll call Router.INSTANCE.navigate(this, url) with only the context and the URL. That works only if the Kotlin side exposes a two-argument overload to Java, probably with @JvmOverloads, so I still need to check that in Router. Hand-writing the default mask again would repeat the same fragility. The URLs keep isLogin values 1, 0 and 2 and type=1. A test should confirm that each state still routes to /login/authcallback with the matching isLogin value and the code.